The test loopback helper's close() can leave tests interfering with each other. If the client is still in the middle of connecting when a test ends, that connect (or its reader) can fail later and reset the next test's connection. close() should leave nothing running that could do that.

Right now close() grabs SocketClient2's workerThread, calls disconnect(), closes the accepted socket and the server, and then waits for that reader to stop. That covers a reader that is already running. It does not cover a connect that is still in flight. If a test finishes while the client is mid-connect, disconnect() runs too early. The connect then completes or fails later and resets whatever connection is open at that point, which is the next test's. A reader started by that late connect is also not the thread captured before disconnect.

So before reading workerThread and disconnecting, I poll client.connecting and sleep 20 ms between checks, for at most 50 checks, about a second. The bound keeps a stuck connect from hanging teardown. I use a poll instead of changing the client's connect logic so production code stays untouched. A useful test would end right after starting a connect and check that the following test's connection survives.